The time-picking dialog in DialogUtils sets its window type to a toast-style system window. On newer Android versions an app cannot add a toast window that way, so showing the dialog can fail or crash. It should show as a normal in-app dialog on every supported version.

The code builds a Dialog with the loading_dialog style, allows cancel on touch outside, and then forces the window to WindowManager.LayoutParams.TYPE_TOAST before sizing it with LinearLayout.LayoutParams (a third of the screen width and height in landscape). On recent Android releases a window of that type needs a token the app does not hold, so adding it probably throws a bad-token exception or is rejected. The dialog is already bound to an activity and needs nothing system-level, so TYPE_APPLICATION is the right type. It ties the window to the activity's token and works on all API levels, which is better than using an overlay type that needs a permission.

Other dialogs in this class, or elsewhere in the project, may set TYPE_TOAST in the same way and still need a look. A test should open this dialog on a recent API level in both portrait and landscape. It should confirm that the dialog shows without an exception and still closes on an outside touch.